The application base class is being slimmed down. It no longer exposes a COS config holder or the old user-id getter, so the COS upload helpers no longer build. The helpers must keep behaving exactly as before. The cached upload credential is still stored per signed-in user, and uploaded object keys still end in "_" plus that user's id. The secret id and key must still be obtained from the app module. Other modules that lean on the same base class are moving at the same time, so this uploader has to follow.

Right now CosUploader2 reaches into BaseApplication.instance in two ways. It calls getCosConfig() for the static secretId and secretKey fields. It calls getUserId() in four places: the key for the SPUtils instance that holds "sp_cos_credential", and the cosPath built in each of the three upload paths, all of the form "/zenteTec/userHeadImg/<something>_<user id>". The reworked BaseApplication has neither method. It is abstract, hands out an AppBridgeApi through getAppBridge(), and gives the signed-in user through getUid(), which reads UserInfo.getInstance().getUserId().

The fix is mechanical, but I want to keep it that way rather than reintroduce a config holder on the base class. The app module already reaches the lower modules through the bridge, so the secrets should come from getAppBridge().getSecretId() and getSecretKey(). I still need to confirm that AppBridgeApi declares those two methods and that the app's implementation returns the same values the old config did. For the user id I call getUid() everywhere. CosUploader and WebActivity make the same switch, which keeps the credential cache key consistent across both uploaders. That matters because both read "sp_cos_credential" from the per-user SPUtils store. If getUid() probably returns the same string the old getter did, existing cached credentials stay readable after upgrade and object keys keep their shape.

One edge case concerns the two static final fields. They are evaluated when CosUploader2 is first loaded, so BaseApplication.instance must already be set in onCreate. Also, getAppBridge() must return a non-null bridge at that moment, or class initialisation fails. The old code had the same timing dependency on instance, but now it also depends on the app subclass wiring its bridge early. Another edge case is an empty uid before sign-in. The cache lookup and cosPath would then use an empty suffix, as they would have before if the old getter returned empty.

Tests should pin down a few things. The credential is read from SPUtils keyed by getUid(). Every upload path produces a cosPath of "/zenteTec/userHeadImg/" plus the uuid or given id, then "_" plus getUid(). secretId and secretKey match what the bridge returns.